Our logging helper CrLog only takes a tag and a message, so when code catches an exception there is no simple way to record the exception and its stack trace. Callers need one short way to log a caught throwable, with its full trace, through CrLog's error path.

CrLog's e(tag, msg) sends the message to Log.e and passes it, with the level "E", to the synchronized write(level, tag, msg). Right now a caller holding a Throwable can only pass something like its string form, which loses the stack trace. The simplest fix is an overload e(Throwable t). It prints the trace into a StringWriter through a PrintWriter and passes the text to e(TAG, ...). That way it takes the same route as every other error log, including write. I choose this over Log.e(tag, msg, throwable) because that form would not feed write at all.

A null throwable must not crash the logger, so in that case it logs the string "null" under TAG. A test should check that a thrown exception's class name and frames appear in the logged message, and that passing null logs "null" without throwing.